The crate listener code in the main plugin class is hard to follow. The field that records which player's next inventory should be closed has a vague name that does not say what it holds. The local that holds a key item's metadata is called `_DUPESTRING`, although it is not a string. Several calls are wrapped in casts that add nothing. I want these names and expressions to say what they mean so the crate and key logic can be reviewed safely. Crate and key behaviour in game must stay exactly the same.

Right now, when a player right-clicks a block whose coordinates are in the persistent "cord" list, onPlayerInteract cancels the event and stores the player's name in the static field inventoryOpenFlag. onInventoryOpen then compares that field with the opening player's name. On a match it closes the inventory and sets the field back to null. The block-break handler also nulls the field when a registered crate block is broken. The comment above the field already describes this, but the name "flag" suggests a boolean, not a player name. I'll rename it to closeInventoryOf so the name says whose inventory gets closed.

The key branch has the same naming problem. The item's ItemMeta goes into a local called _DUPESTRING. That local is then cast to PersistentDataHolder three times, to read "item.key" for the world and command lookups and "item.uuid" for the removal from the "uuid" list. It never holds a string, so I'll call it _keyMeta. I'm keeping it as an Object local and keeping the PersistentDataHolder casts, because that matches how the rest of the method is written. Changing the local's type would be a bigger edit than I want in a rename pass.

Several casts do nothing and make these long lines harder to read. Player already has getName() and getWorld(), and a World's getName() works without going through WorldInfo. So I'll drop the (CommandSender) cast where the name goes into closeInventoryOf and where it replaces %player% in the dispatched command. I'll also drop the (Entity) and (org.bukkit.generator.WorldInfo) casts in the world comparison. The (String) cast on the persistent-container lookup is redundant as well, because PersistentDataType.STRING already gives back a String before it is concatenated into the config path. Dropping the WorldInfo cast also removes a needless tie to that interface. Any other cast I don't touch, including the (CommandSender) on sendMessage and the Permissible cast, stays as it is, so the change stays small.

The behaviour has to stay the same, and these edits don't change any values. checkEquals still compares the same objects, the config paths are built from the same strings, and the command text is the same. The key still loses one item of its stack amount only when the world matches. The null resets in both onInventoryOpen and the block-break handler have to move to the new field name. If one of them kept writing to an old field, the close-next-inventory marker would never clear, and the player's next inventory would be closed for no reason.

The field is public static, so code outside onPlayerInteract, onInventoryOpen and the block-break handler could refer to inventoryOpenFlag. Before renaming it I'll search the project for that name. I expect to find nothing, and otherwise the compiler will catch it.

For verification, a test should pin down four things. First, right-clicking a registered crate stores the clicking player's name and cancels the event. Second, that player's next inventory open is closed and the marker goes back to null, while other players' inventories are left alone. Third, breaking a registered crate block clears the marker. Fourth, using a registered key in the configured world dispatches the configured command with %player% replaced, removes the uuid from the list and reduces the stack by one, while using it in another world still sends the "Not Allowed in this world" message.